Closing a picked image or ringtone stream "quietly" is written out separately in several places: the main activity, the background preference and the reminder dialog. These copies disagree on details. I want one shared behaviour everywhere, so a close failure is treated the same way in every picker path.

MainActivity has a private static closeQuietly(InputStream) that returns on null, otherwise calls close() and prints any exception. BackgroundPreferenceCompat repeats this inline in its finally block, and also closes the stream early inside the try. ReminderDialog closes inputStream and inputStream2 in finally blocks that swallow exceptions silently. I am moving the helper into Utils as a public static closeQuietly that takes a Closeable, not just InputStream, so any stream type fits. It keeps the null check and prints the stack trace. MainActivity's two finally blocks then call Utils.closeQuietly, and its private copy goes away.

Side effects to note: ReminderDialog will now print close failures where it used to ignore them. BackgroundPreferenceCompat drops its early close and relies on the finally, so the stream is closed exactly once. That file needs an import of the utils package. After the move, MainActivity's InputStream import may no longer be used, which is worth a look. A test should check that a null stream is a no-op and that a throwing close() does not propagate.